When the login screen is recreated, for example after rotation or after the system restores the activity, a second domain validation screen gets stacked on top of the one the fragment manager already restored. Back navigation then hits duplicates. The login flow should come back exactly as it was, with one domain validation fragment.

In onCreate, LoginScreenActivity always begins a transaction, creates a new DomainValidationFragment, adds it to login_screen_activity_container_view with the tag "DOMAIN_VALIDATION_FRAGMENT", adds it to the back stack and commits. On recreation the support fragment manager already restores its fragments and back stack from the saved state. Running that code again stacks a fresh copy on top, so each rotation adds another entry. It would also cover whatever later fragment the user had reached.

The usual fix is to do the initial add only when savedInstanceState is null, meaning a true first launch, and let the framework restore everything else. I could instead look the fragment up by its tag and skip the add if it exists. That would still be wrong when a later fragment sits on top, and the savedInstanceState check is simpler. A test should rotate the activity, or recreate it, and check that the back stack entry count stays the same and that only one fragment carries that tag.